The time-picker code in the fragment that issues coupons to all users is hard to follow. In afterView and in all four picker callbacks (receive start and end, effective start and end), the hour-rounded time is held in variables named "temporary" or "currentTimeTemporary". Those names say nothing about what the value is, so a reader has to trace each one back to find out. Please give these values names that say what they hold. The validation checks, toasts, displayed text and stored fields must behave exactly as they do now.

Each time-picker callback in this fragment does the same thing. It takes the picked Date, truncates it with DateUtils.startOfHour, and then uses that value in three places: the bound against the current time, the order check against the opposite field, and both the TextView text and the long field that stores it. afterView follows the same pattern with the current time. It truncates System.currentTimeMillis() to the hour and uses that as the preset for receiveTimeLongStart and effectiveTimeLongStart and for their labels.

In every one of these spots the truncated value is named "temporary", or "currentTimeTemporary" in afterView. Nothing in either name says the value is rounded to the hour, or whether it is the current time or the user's pick. That gets in the way when reading the checks. To work out "oneHourAgo >= temporary" or "receiveTimeLongEnd < temporary", a reader has to keep in mind that temporary is the user's choice truncated to the hour. The explanatory comments next to these checks talk about "the hour-truncated pick", and the variable name should say the same thing.

I'll rename the afterView value to currentHourTime, because it is the current time rounded down to the hour. In the four callbacks I'll use chooseTime, because there the value is the user's selection after rounding. I'm keeping one name across all four callbacks on purpose. The callbacks have the same shape, and matching names make it easy to compare them and to spot where they really differ: the start pickers compare against oneHourAgo, while the end pickers compare against currentTime. I'm not pulling the repeated callback bodies into a shared helper here. That would change structure, not just names, and it is more than this task needs.

Scope matters for each name. Each chooseTime is a local inside its own anonymous listener's onTimeSelect, so using the same name four times causes no clash. currentHourTime is local to afterView. I need to catch every use inside each block: the bound comparison, the order comparison against receiveTimeLongEnd, receiveTimeLongStart, effectiveTimeLongEnd or effectiveTimeLongStart, the DateFormat.format argument, and the field assignment. If I miss one, it won't compile, so the compiler will flag it. Nothing else in the class should refer to these locals.

The behavior has to stay exactly the same. The start pickers still reject a pick when oneHourAgo >= chooseTime, which means the current hour is still accepted for a start. The end pickers still reject a pick when currentTime >= chooseTime, so the current hour is still rejected for an end. The zero checks written as 0l, which skip the order check when the other field has not been set, stay as they are. So do the strict comparisons that allow a start equal to the end, the toast strings, and the "MM-dd HH" format with ":00" appended. The comments next to the checks stay too.

Because this is only a rename, a test doesn't need to cover anything new. It should lock in the current behavior so I can confirm nothing moved. At a fixed time such as 10:20, a start pick in the 10 o'clock hour should be stored as 10:00, and a pick in the 9 o'clock hour should be rejected. An end pick in the 10 o'clock hour should be rejected, and one in the 11 o'clock hour accepted. An end earlier than the start should show the ordering toast. afterView should preset both start fields to the current hour. A build plus these checks, run before and after the rename, should give the same results.